The sticker-to-cart test picks its photos by calling the picker's static `toggleGroupSelection` directly, not by tapping the grid. That skips the touch listener real users go through, so a broken tap path would still pass. The test should pick photos the way a user does, by tapping the date header and the photos in the grid, and still end with the sticker in the cart.

Right now `stickerMade` waits for the picker's `groupAdapter` to hold three items. It then calls `StickerSelectImageActivity.toggleGroupSelection(select, 0)` and waits until `SelectionStore.selectedItems` holds one item. That call is what a header tap leads to, but the test never goes through the RecyclerTouchListener (mode 21 for this picker). So the tap-to-selection wiring itself is untested. The same shortcut is being replaced in the long sticker, photo pack and mask tests. The book and calendar tests already tap the grid, so I'm moving them all onto one shared helper in `GridTaps`. I'll use `GridTaps.pickByTaps(select.groupRecyclerView, 1)`, with 1 as the expected number of picked photos, the same count the old wait used.

The helper probably waits on the main looper and so throws `InterruptedException`. That means `stickerMade` declares it, and `stickerGoesFromTheBridgeToTheCart` declares `throws Exception`. The rest of the flow stays as it is: the `sort_button_panel` click, starting the make screen, and checking that the next intent goes to `CartActivity`. The test should still prove that exactly one photo gets picked through real taps before the make step.